The method comments in the Joueur class still start with leftover numeric prefixes such as "0:", "2:", "5:", "7:", "8:" and "v2:". Nothing explains what these numbers mean. They read like a private numbering from earlier planning and now just clutter the French descriptions. Whoever reads or maintains the class should see plain comments that say what each method does, with no unexplained tags. Only the comment text should change. No code behaviour, signature or persistence mapping may change.

Several comments in Joueur open with a short numeric marker before the French text. The comments on equals and hashCode start with "0:". The ones on addDecisionConsultationCours and addDecisionPasserHabilitation start with "2:". The two blocks about building a question that may or may not be "inopinnable" start with "5:". The comments on buildCoq, buildCa and getScoreAdaptation start with "7:", and the one on addDecisionInactivite starts with "8:". Inside the question-selection logic, the comment about dropping questions already answered correctly starts with "v2:". The code gives these numbers no meaning. They rise with method order through the file, but nothing uses them. To a reader they look like a hidden grouping with no key.

I'm removing them, not explaining them, because I can't defend any meaning for them from the code. Making up a legend would only document a guess. Changing them to Javadoc or rewriting the comments would go past the request and would touch much more text. The smallest useful step is to delete the prefix and keep each French sentence word for word, including odd spellings like "inopinnable" and "inactivitee". Fixing those is separate work, and mixing it in would make this edit harder to review.

A few cases need care. The two "5:" comments run over several lines, so only the first line loses its prefix and the continuation lines stay as they are. Some prefixes have no space after the colon ("5:fonction", "7:fonction", "8:fonction"). Others have one ("0: verifie", "2: un joueur", "v2: je supprime"). In both cases the result should be a single "// " followed by the sentence. The "v2:" sits in an indented comment inside a method body, not above a method, so I keep its indentation. I also must not catch any colon that belongs to the comment text itself, such as "fonction du calcul du coq : ajout du coq". That colon separates two parts of the sentence and stays.

Nothing else depends on these comments. They sit next to annotations like @Override and @Transient, and those must stay exactly where they are, since @Transient on buildCoq, buildCa and getScoreAdaptation affects how the entity is persisted. I'll search the rest of the class for any other comment that still starts with a digit and a colon, so the cleanup is complete within the file. Other files may use the same convention and should probably get a look, but this change is limited to this class.

No test can check comment text directly. The useful guarantee is that the class compiles and behaves the same. The existing tests covering equals and hashCode (equality by joueurId), the decision-adding methods, and the coq and ca calculations should still pass unchanged. A quick review of the changed file that confirms only comment lines differ is enough proof that nothing else moved.